Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Every field and enum constant reads as @c_2("..."), which hides what the annotation does. The code should use the real annotation name everywhere, so the models are readable and searchable. Serialized JSON names must not change.

Right now each model file imports com.google.gson.annotations.SerializedName as c_2 and tags its members with @c_2. In IntlControlLocation that is each enum constant, NONE through OPT_OUT_PAYMENTS. The alias does nothing functionally. Gson only sees the annotation type, so the quoted names like "OptOutRegForm" decide the wire format. But anyone reading or grepping for SerializedName misses these uses. I could add a typealias or leave one shared alias, but a plain import is the idiomatic form, and it keeps each file on its own.

The fix is mechanical. I drop "as c_2" from the import and rename every use, keeping the use-site targets as they are, for example @field: in CardImage and Event2, and the named value = form in Notes. The string arguments must stay exactly the same. Every file that uses the alias needs the same edit, or it keeps the unclear name. A test worth keeping serializes and deserializes IntlControlLocation and a data class or two and checks the JSON names are unchanged.